The project-list request in RequireInfoFragment, and a number of other API calls across the app, still go to their endpoints over plain HTTP. They should all use HTTPS so that traffic between the app and the backend is sent encrypted. Request behaviour should otherwise stay the same.

Right now RequireInfoFragment builds a parameter map with currentPage "1" and pageSize "1000". It sends it through ApiManager as an ApiRequest against an http:// getUserProject URL, using ApiData.GET_USER_PROJECT for the parameters. The listener dismisses the dialog when the result arrives. The same hard-coded http:// pattern repeats in the activities for search, user info, likes, cooperation, apply and refund calls. The fix is to switch the scheme of each literal to https and leave the host, path, parameters and listeners alone.

A tidier option would be one shared base URL, but the hosts already differ between call sites. That is a larger refactor, though, and it would risk sending a request to the wrong host, so I am only changing the scheme in place. I still need to look at whether other files, or constants in ApiData, hold http:// URLs. I also need to check that the servers really serve these paths over HTTPS. A test should confirm each request goes to the https URL with its parameters unchanged.